Across the app, view lookups are still written with explicit casts around findViewById, for example (TextView) or (EditText). With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and make the views harder to read. They should go wherever they appear, without changing behaviour.

In RegisterActivity.initViews, most lookups still cast the result, such as (TextView) for btn_send_verification_code, (Button) for ok_btn, (ImageView) for img and (EditText) for the four inputs. Others in the same method, like protocolView and acceptView, already assign without a cast. So the codebase probably already relies on the generic signature, where the return type is inferred from the field's declared type. The casts add nothing. They only duplicate the field types and drift out of sync if a layout changes.

I'm dropping the casts and leaving the assignments and listener wiring otherwise as they are. The same cleanup applies to the other activities, custom views and dialog fragments, including the rootView.findViewById and view.findViewById calls in fragments. A cast can only be dropped where the target type is fixed, so I keep the typed local declarations, for example final ImageView freshView.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment. The real check is that the build compiles cleanly and the register screen inflates and responds to taps as before.